Popup and panel views set text alignment and gravity with bare integers such as 3, 32, 16 and 1, which makes it hard to tell what layout is intended. They should use readable named alignment values so maintainers can see the intent, while rendering stays the same.

In StampCollectedView, the description label and the total-twists label call setGravity(32) and setAlignment(3). Nothing in the code says that 32 means vertical centering and 3 means horizontal centering, so a reader has to know the widget toolkit's encoding. The same literals appear in the stamp card hint panel, shop bonus view, free spins finished popup and daily bonus confirmation screen, with 16 and 1 in places as well. I want to swap each literal for the matching Alignment constant: ALIGN_CENTER_VERTICAL for gravity 32 and ALIGN_CENTER_HORIZONTAL for alignment 3. This works only if those constants hold exactly the old numbers, so I still need to check that against the Alignment definition.

It's a rename only. Positions, sizes and the other label setup stay as they are. I'll add or confirm an import of Alignment in each touched file. The methods keep taking an int, so callers such as createBoldLabel, which receives alignment as a parameter, still work. A check should confirm the labels render centered both ways as they did before, and that the constants equal 3 and 32.